The purchase declare section builds each of its three layout blocks through an unclear shared utility, r8.a_2. One routine there writes the composite key hash, and another closes four groups using a bare list of booleans. A reader can't see which composer calls happen, or in what order, without leaving the file. Related screens use the same helpers. I want every block to state its composer calls directly, with exactly the same calls and sequence as today. The group structure is balanced by hand, and an ordering mistake is easy to hide behind a helper call.

Each of the three blocks follows the same pattern. It sets the layout locals through c0.d1_2.a2 and reads the setter q1.g_2.i. Then, when impl.M is set or sa.c0_2.k reports the stored key differs from impl.E(), it calls r8.a_2.k(keyHash, impl, keyHash, setKeyHash). After the materializer runs and b0(2058660585) opens a group, the block ends with r8.a_2.m(impl, false, false, true, false) and then one more impl.t(false) before returning. The call sites don't show what k and m do. I need to confirm from their bodies that k amounts to impl.o0 on the hash followed by impl.apply(hash, setter), and that m is four t calls in argument order. Inlining on any other assumption would silently change the group nesting.

I prefer inlining over keeping a tidier shared helper. The whole point is that the composer protocol becomes readable where it happens. The start and end calls for each group should be visible in the same scope, so an imbalance can be spotted by reading. A renamed helper would still hide the order.

Order is the edge case that matters. The booleans have to become t(false), t(false), t(true), t(false), in that order, and the existing trailing t(false) stays after them. Other call sites in the project pass different sequences, such as false, true, false, false, so I can't copy one expansion blindly. I'll transcribe each site from its own arguments. The key-hash guard stays as it is. k receives keyHash twice, so it doesn't matter which of those positions feeds o0 and which feeds apply. The same treatment is probably needed wherever r8.a_2 or androidx.activity.b_2.u is still called, including the lazy-scope item helper. Once nothing references those helpers, whether they can be deleted still needs a look.

A test should drive each block with a recording composer. It should check that the sequence of o0, apply, b0 and t calls, including each boolean argument, matches the current behaviour. It should cover both cases: impl.M or a key mismatch, where the hash is written, and a matching key with M clear, where it isn't.